Some tests need a real finger press rather than a click call: a switch that reacts to the touch itself, or a number dial whose next value sits below its middle. Each test file currently carries its own copy of that press, which scrolls the view into place and sends a touch to its window, but skips the checks the shared tap helper makes: that there is a view, and that it actually shows inside its window. The harness should offer one such press, with those same checks, and the duplicated copies should go.

Today `AppHarness.tap(View)` does everything in one body. It fails with "no view to tap" on a null view, scrolls a scrolling parent or list to it, and fails with "… lies outside its window" when the view's global visible rect misses the root. Then it clicks: `performItemClick` on the row when the parent is an `AdapterView`, `performClick` otherwise, followed by `idle()`. The switch and dial tests cannot use this, because a programmatic click is not what those views react to. So `BleHudSettingsTest.press` and `MeebotSteps.up` each call `requestRectangleOnScreen`, then dispatch `ACTION_DOWN` and `ACTION_UP` to the root view at a point inside the view. They differ only in that point: the middle for the switch, and five-sixths of the height for the dial. Neither one fails when the view is off screen. The touch just lands elsewhere, and the test fails later with a less helpful message, or not at all.

I am pulling the checks out of `tap` into a private `shown(View)` that keeps the null, scroll and inside-window logic unchanged. `tap` then calls it before its click branch. A new `press(View, fx, fy)` calls it too, and sends the down/up pair at the given fractions of the width and height, measured from `getLocationInWindow`. Taking fractions instead of two separate helpers covers both the switch (0.5, 0.5) and the dial (0.5, 5/6) with one method. It also lets me delete the two local copies and their now-unused imports, including `NumberPicker` in `MeebotSteps`.

Callers in `BleHudSettingsTest`, `JunChiSettingsTest`, `MeebotFmModeTest` and `FmSetActivityTest` need to switch to the new call. One thing to look at is the BleHud test that presses a disabled minimalist switch and expects nothing to change. It depends on `shown` not rejecting disabled views, which I should confirm in the check code. Beyond that, the existing tests should still pass: the dial steps by one, the switch toggles, and tap behaves as before.